On the return/exchange detail screen, every link tapped in the embedded web page loads inside that page, including links to outside sites. Only pages from the app's own server should stay in the screen. Other links should open in the user's external browser, so outside content does not replace the app's page.

Right now shouldOverrideUrlLoading in TuiHuanHuoDetailActivity calls view.loadUrl(url) for every URL and returns true. So any navigation, wherever it points, stays in the embedded view. I want a prefix check against AppConfig.getInstance().getServerUrl(). Matching URLs keep loading in the view. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). I'm not trying to parse and compare hosts. A plain prefix match is simple, but it depends on getServerUrl() ending in a way that stops look-alike hosts from matching, so that still needs a look.

A few edge cases. A null url skips the in-app branch. startActivity can throw ActivityNotFoundException, for example for odd schemes with no handler, so I catch it and stay on the current page. Both paths return true. Tests should cover three cases: a server URL loads in the view, an outside URL starts an external intent, and a link nothing can open doesn't crash.